The platform store interface no longer matches the user, project, knowledge and sandbox-mount data that the rest of the application works with. Users are created from a username, a raw password and a role instead of an email, a display name and an already-hashed password. Projects are tied to an owner and a path instead of a workspace. Knowledge documents and categories filter by category or parent instead of scope. The interface should describe the operations callers actually need, so that implementations and call sites agree and the code builds against one consistent contract.

Today `PlatformStore.createUser` takes a username, a plain password, a role and optional display name and email. `updateUser` can change name, display name, email, admin, active, locked and locale. `createProject` needs an owner id and a filesystem path. `updateProjectMemory` edits title, content and category. Knowledge documents are listed by `categoryId`, edited by title and content, and searched by author, tag, keyword and a limit. Mounts are created through `createMount(userId, name, path)` and updated with a `readOnly` flag. Categories are listed by `parentId`. Each of these reflects an older model. The callers and the model have probably moved to email-identified users with hashed passwords, projects grouped under workspaces, memories tagged by keywords, and knowledge scoped rather than placed in a tree.

I want the interface to state the new shape directly. `createUser` will take email, a required display name, a password hash, and optional alias and avatar emoji. Hashing then happens before the store is called, and the store only persists what it is given. `updateUser` drops name and email, adds alias, avatar emoji and a `canCreateProject` toggle, and keeps null meaning "no change". `createProject` takes a workspace id and an optional default model. Memory updates take keywords in place of category. Knowledge document and category listings filter by scope. Document updates touch title and note. Search gains date-from, date-to and scope. I am adding those three after `limit` so that existing positional calls to search keep their meaning.

For mounts I am renaming `createMount` to `createSandboxMount` with a source path and an optional label. That lines it up with `listSandboxMounts` and `deleteSandboxMount`. `updateMount` keeps its name and path parameters but swaps `readOnly` for `isActive`. I considered keeping the old signatures and adding overloads beside them. With default arguments on interface methods, overloads that differ only in trailing nullable strings become ambiguous at call sites, and two parallel contracts would leave implementers unsure which one matters. So I am replacing the signatures outright.

`listKnowledgeDocumentsMetadata` still filters by `categoryId`, and `updateKnowledgeDocumentDetails` still talks about category. I am leaving both as they are for now. The split between scope and category on neighbouring methods is worth a second look later.

The risky part is positional callers. Calls that use named arguments such as `category =`, `readOnly =`, `ownerId =` or `parentId =` will fail to compile, which is what I want. Purely positional calls are different when the types line up. An old `createUser(username, password, role)` would now quietly feed the username into email, the password into display name and the role into the hash slot. An old `updateKnowledgeDocument(id, title, content)` would write content into note. `updateProjectMemory(id, t, c, cat)` would put the category into keywords. I need to audit every call site of these methods by hand and not rely on the compiler. `displayName` also becomes non-null on create, so callers that passed nothing need a value.

Every implementation of `PlatformStore` has to follow: the persistent store and any in-memory test doubles. Routes and services that create users, projects and mounts have to follow too. Tests should pin down several things. `createUser` persists the given hash unchanged. Null arguments to `updateUser` and `updateMount` leave alias, avatar, `canCreateProject` and `isActive` untouched. Search respects both date bounds and scope, and still behaves the same when they are omitted. The scope filters on document and category listings return only matching rows. `createSandboxMount` works without a label.